In the friend detail dialog, the button's click handler is called `onAcceptButtonClick`, but the button sends a friend request. It does not accept one. The misleading name makes the dialog harder to follow. The handler should be named after what the button actually does.

The binding class looks up `fragment_dialog_friends_accept_button` and casts it into `sendRequestButton`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onAcceptButtonClick()`. The fragment's handler disables `sendRequestButton` to block repeat requests, and `showSendRequestError` re-enables it. So the behaviour is "send request", and the "accept" method name is a leftover. I'm renaming the method to `onSendRequestClick` in the fragment. The binding has to change in two places to match: the call inside `doClick`, and the description string passed to `findRequiredView`, which names the field and method in error messages. I'm keeping the view id and the layout unchanged so that the rename stays small. Renaming the ids would ripple into the XML.

The binding code calls the method by name, so the two sides must change together or the build breaks. The `TemplateEditActivity` binding is getting a similar field rename at the same time, and I'll keep it consistent with its activity. Nothing about behaviour changes. A test only needs to confirm that clicking the button still disables it and triggers the send-request path.